Tapping an entry in the info list fragment's list does nothing useful in Java: the item click handler is declared native with no Java body. Tapping an item should open the matching detail screen, and the list should refresh when the user comes back.

Today `ItemClickListener.onItemClick` is a native declaration with no Java body, so this listener does no routing in Java. Other handlers around `InfoListFragment` are getting real Java bodies now, including its `onActivityResult`, which calls `adapter.notifyDataSetChanged()`. The click path needs the same treatment. I want to build the intent with `InfoListRouter.buildIntent(owner.getActivity(), entity, "", "")` and launch it with `owner.startActivityForResult(intent, 3)`. Launching from the fragment rather than the activity routes the result back to the fragment, so returning redraws the list.

I take the entity from `parent.getItemAtPosition(position)` and cast it to `InfoListEntity`, rather than indexing the fragment's data list with `position`. The pull-to-refresh list may add a header, and the adapter view already accounts for that offset. The router can return null for an entity it cannot map, so I start the activity only when the intent is non-null. I need to import `Intent`, `InfoListRouter` and `InfoListEntity`. A test should check two things: a tap starts an activity for result with request code 3, and an item with no route does not crash.